The radio service still force-casts `notificationProvider` to `INotificationProvider` and `adswizzProvider` to `IAdswizzProvider` when building the media library callback. These casts are redundant and hide type mismatches until runtime. We want the callback built from the properties' own types, so a mismatch fails at compile time, as part of a wider cleanup of needless casts across the app.

When `RadioMediaPlaybackService` builds a `RadioMediaSessionLibraryCallback`, it passes `notificationProvider as INotificationProvider` and `adswizzProvider as IAdswizzProvider`. A forced `as` tells the compiler to trust us. If either property's declared type ever stops matching the interface, the error shows up as a `ClassCastException` when the session is created, not at build time. The casts are probably redundant because the properties likely already have those types. I still need to confirm their declarations, including nullability, because dropping the cast from a nullable or wider type would not compile. If the types already match, I pass both values directly and remove the two interface imports that only the casts used.

This belongs with the same sweep elsewhere. In `ProgrammaReplica`, `repliche` is returned without the cast to `List<Trasmissione>?`. In `WebradioFragment`, `app.play(radio)` no longer casts to `Trasmissione`. `ProgrammiFragment` relies on the observable's element type instead of `Any`, and `PreferitiFragment` declares the binding type instead of casting null. No behavioural test is needed. A clean compile shows the types line up, and starting the session should still wire up notifications and ads as before.